When firing in this buffed shooting procedure, the player animation shown is "firebuffedright3", but this shot should play "firebuffedright2". The mismatch makes the firing motion look wrong for this shot. The nearby comment also claims the m_20142_() check decides which animation plays, which misleads anyone reading the code. The animation needs to be right, and the comment honest.

Right now, after the spread is applied to the entity's look, the procedure checks `!entity.m_20142_()`. When that holds, it calls `m_7601_` with an air block state and a (0.25, 0.05, 0.25) vector, which probably slows the shooter. Further down, it gets the "player_animation" `ModifierLayer` for the player and sets a `KeyframeAnimationPlayer` with the "firebuffedright3" animation. That key is the wrong one for this shot, and the fix is to play "firebuffedright2" instead. I am swapping only the `ResourceLocation` key. The layer lookup and the null check on `animationContainer` stay as they are. I still need to check that "firebuffedright2" is registered with `PlayerAnimationRegistry`, because a missing key would probably pass null into the player.

The comment above the `m_20142_()` check says the main-hand branch uses the same flag to pick firebuffedright3. Nothing in this block chooses the animation based on that flag, so I am cutting the comment down to what the check actually does. A manual test should fire this shot and confirm that firebuffedright2 plays. It should also confirm the slowdown still happens only when `m_20142_()` is false.